Several click handlers and callbacks read a static `classInitTrigger` field from StoreActivity, BuyAppActivity or OldNewActivity into a local that is never used. These dead reads and the placeholder constants behind them clutter the code and mislead readers. Remove them without changing any behaviour.

In ButtonClickHandler's onClick, the case 0 branch reads `StoreActivity.classInitTrigger` into `i2`, and the default branch reads `BuyAppActivity.classInitTrigger` into `i3`. Neither value is ever used. The same pattern occurs in DismissDialogClickListener, TaskResultHandler and NativeAdLoadListener. Some of those carry a comment saying the read forces class initialization, but the activities have no static state that depends on it, so the comment does not justify keeping the reads. In StoreActivity the field is a `const val` in its companion, so reading it is probably inlined and triggers nothing at all.

I could keep the fields and only drop the reads. I prefer to delete both, because the fields exist only to be read. That means removing the StoreActivity companion, the BuyAppActivity statics and OldNewActivity's `$r8$clinit`, `DEFAULT_INDEX` and `classInitTrigger`. Before deleting `ZERO_VALUE`, `REQUEST_CODE`, `DEFAULT_VALUE` and `DEFAULT_INDEX`, I still need a project-wide search to confirm nothing else references them. The null checks and dialog dismissal stay untouched. A test should confirm that clicking still dismisses the dialog and that BuyAppActivity still calls `updateSelection()`.